The Robolectric UI tests press buttons, rows and dialog actions with `performClick()`, which calls the click listener directly. A real touch on a hidden, disabled or covered view would not do that. The tests should tap views the way a user does, so they only pass when the view can really be pressed.

Across the test suite, including the ID-card camera test, views are "tapped" with `View.performClick()`. That calls the `OnClickListener` directly. It does not check whether the view is shown, enabled, laid out or reachable by touch. A test can therefore press `iv_camera_take` or `iv_camera_result_ok` even if a change to the layout hides it. A user could not, and the test would still pass. I want one shared helper in `com.pelnevik.building` that sends a touch down and up at the view's position. That puts the tap through normal touch dispatch. It should probably also fail when the view is not visible or not enabled.

An extension function named `tap()` makes each call site a one-word swap plus an import. I prefer that to a custom matcher or wrapper class. Every test that clicks has to switch, including the rows, tabs and dialog action buttons in the other test classes.

Edge cases still need a look. One is rows inside a RecyclerView that have not been measured yet. Another is MaterialDialog action buttons and the main looper, which may need idling after the touch. The camera test should still show `ll_camera_result` becoming visible and the activity finishing with a saved picture.